The banner ad setup in the collage screen is built on unclear wrapper classes (g_2, e_2, a3.d_2) with single-letter methods like b(), so nobody can tell what it does or keep it in line with the ads SDK. The banner code should use the standard Google Mobile Ads classes and calls directly, with the same adaptive banner behaviour, to match the gallery screen.

Today BannerAdSetupTask builds a g_2 view from the activity context and gives it the ad unit id from R.string.admob_Banner. It puts the view into adContainer and works out the width in dp from pixels and density, truncating. It then gets a size from e_2.a(activity, widthDp), builds a request through a3.d_2.a_2 and a3.d_2, and calls b() to load it. These names are unclear, and so is what a() or b() does. The gallery fragment is getting the same cleanup, so I want both screens on com.google.android.gms.ads AdView, AdSize and AdRequest. The public adView field in CollageActivity has to become an AdView too, because this task assigns it. Nothing else in this file changes.

I map e_2.a to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the task passes a computed dp width and the comment talks about an anchored banner. The request becomes new AdRequest.Builder().build(), and b() becomes loadAd. The order stays as it is: the size is set before loadAd is called. This matters because the SDK refuses to load without a size. The truncating int cast stays as well.

Any other code that calls a(), c() or d() on CollageActivity.adView probably needs to move to destroy, pause and resume, and that still needs a look. A test should check that the banner is added to the container, that it has the adaptive size for the truncated width, and that it loads exactly one request.